Across the menu list screens, the private method that hides the plain list and shows the tiles as a grid is named as if it were a root-detection check. The misleading name confuses readers and reviewers. It should be named for what it really does, with no change in behaviour.

In this activity the private method `checkRooted` hides `listView` and `titleImage` and makes `menuRecycler` visible, laying the menu out as a three-column grid. It is called from `initViews`, right after the item decoration is added, and again from `onResume`. Nothing in it checks whether the device is rooted, so the name points a reader toward a behaviour that isn't there. The same misnamed method exists in many sibling list activities, and each of them hides its list and shows a grid.

I'm renaming it to `setupMenuGrid` here and updating both call sites, doing the same in the sibling activities so the naming stays consistent. Bodies, call order and calling on every resume all stay as they are. The method is private, so no outside callers should break, but I'll still search the project for leftover `checkRooted` references. A test would only need to confirm that the grid still shows after both create and resume.